The tracker test that checks events are uploaded gzipped after the user agrees decodes the uploaded body inline twice. Each time it repeats a verbose chain: gunzip the request body, read the bytes, build a UTF-8 string, parse it as JSON. This is noisy and easy to get wrong when more assertions are added. The test should read its upload checks plainly without changing what is verified.

In eventsAreUploadedGzippedOnceTheUserAgreed, the uploaded payload is decoded by wrapping the RecordedRequest body's input stream in a GZIPInputStream, reading all bytes, turning them into a UTF-8 String and parsing a JSONObject. That happens once for the click event, which is then checked for md_etype, md_einfo.page, md_userid and the 36-character md_session. It happens again, in a harder-to-read nested form, for the follow-up trackPageEvent upload, where only md_etype "visit" is checked. Further tests that inspect payloads would probably repeat the same chain again.

I'll pull the decoding into a private static helper next to the existing request-fetching helper. It takes a RecordedRequest, returns the parsed JSONObject, and declares throws Exception like the tests already do. Both call sites then become one short expression, and the second one can chain directly off nextUpload(). I'm keeping it a plain static method rather than a custom assertion or a field, because callers need the JSONObject itself to make varied assertions. The decoding stays exactly the same: gzip, UTF-8, JSONObject. So the test still pins down that the body really is gzipped, and a non-gzipped upload still fails in the GZIPInputStream. No production code changes, and the assertions remain identical.